Two bugs in TipoDeTextoEnHtmlDAO need fixing. First, getNombre(int longitud) returns one character fewer than asked for, and throws when longitud is 0. Second, equal persisted instances can get different hash codes, because equals compares them by id only while hashCode also uses the name. That breaks hash-based collections. Both methods should behave consistently.

Right now getNombre(int) truncates with substring(0, longitud-1), so a long name cut to 3 keeps only 2 characters. With longitud 0 it calls substring(0, -1) and throws. Using substring(0, longitud) returns exactly longitud characters and makes 0 give an empty string. A name no longer than longitud still comes back whole, and a missing name still falls through to getNombre(). A negative longitud probably still throws. I'll update the comment to describe the new behaviour.

The hashCode problem comes from equals. When both objects are persisted, equals uses igualPorId and ignores nombre, yet hashCode always mixes in nombre. I could make equals compare names too, but that changes equality semantics. Instead, when estaPersistido() is true, hashCode should return super.hashCode() alone, which I assume is id-based. Unpersisted objects keep the name in their hash. Tests should check that two persisted instances with the same id and different names are equal and share a hash code. They should also check that getNombre(3) on an 8-character name returns 3 characters and that getNombre(0) returns an empty string.